The scene settings tests stop at counting scenes in the grid. Nothing covers editing what a scene does to its member devices. That includes switching a device off, setting a curtain level from its dialog, and deleting a device from the scene after confirming. Nothing covers adding devices to a scene from a room list either. I want end-to-end tests that drive the 回家 scene through the phone UI and check the stored scene on the gateway. Regressions in these flows should be caught, not just the scene count.

SettingSceneTest today opens scene settings through openSceneSettings, navigates, and asserts on the number of items in zyt_gridview. It never looks inside a scene. Everything a user does on a scene's device list goes untested: the per-row on/off toggle, the curtain level dialog, long-press delete, and the "+" flow that pulls devices in from a room. None of these are checked against what the gateway actually stores.

I need two helpers to write these tests. The first finds a row in an adapter-backed view by its visible label. I plan to start from phone.find(label) and walk parents until the parent is an AdapterView. This gives me the row itself, so I can reach controls by id, such as R.id.toggleButton_open or R.id.zyt_bootstrap_button, and avoid tapping the wrong "on" button in another row. The second reads the gateway's state through gw.withState. It finds the scene element by name and the member by fname, then returns the control's cmdid plus each attr id mapped to its text. It returns null when the member is absent, which gives me a way to assert a deletion. openHomeScene wraps the common navigation and waits for 客厅中央空调 to appear.

The edit test checks three flows against gateway state. First, toggling the ceiling light row should toast 设备设置成功 and leave s_home/eq_1 with 0x1001 set to off. Second, the curtain row's button opens a dialog titled 客厅窗帘. Setting the seekbar's progress alone does not fire the user-drag path, so I also call onStopTrackingTouch on the listener via ReflectionHelpers, the way a finger lift would. I then tap custom and wait until eq_4's 0x1010 reads 6. Before that wait I clear phone.toasts so earlier toasts don't confuse what follows. Third, a long-press and 删除 on the central air conditioner should show the confirmation text, toast 电器删除成功., drop the row, and leave member eq_18 null. The curtain row must still be there, so the delete has to hit only that one device.

The add test starts from the "+" (buttonRefresh) screen. 手动添加 with nothing selected must toast 请选择设备。. I pick 主卧 (7) and select 主卧多联空调, then add. That should toast success, remove the device from the room list, and store eq_19 as on. Then I switch 卧室湿度 off in its row before selecting and adding it. This pins down that the row's toggle state, not a default, is what gets saved, so eq_12 should be off.

On returning, both added devices should appear in the scene and the grid should hold 5 items. I'm less sure about the 5. It depends on the fixture's starting member count, so I'll check it against the fixture. In the other test, the waits on deletion and level changes use waitUntil because the gateway write happens asynchronously.

Only this test file changes, plus the imports it needs: View, AdapterView, SeekBar, HashMap, Map and ReflectionHelpers. The two tests are independent of each other and of the existing scene count test, provided each run starts from fresh gateway state. That should be checked in AppTest.